The download helper still calls two helpers by old, unclear names. String lookups go through `e0.j(...)`, and the local-library refresh event goes through `EventPoster`. Other screens in the app now use the shared `StringResolver` utility and post bus events through `RxBus`. This class should do the same, so that every part of the app uses one string resolver and one event bus. That makes the code easier to follow and lets the old names be retired. Nothing should change in what the class does.

This class builds download tasks and starts the download service. It calls `e0.j(new byte[]{}, new byte[]{})` in four places. One call gives the intent extra key in `startDownloadService`. Two give the `qualityTag` in `downloadMovie` and in the TV-episode method. One gives the separator between the movie id and the name in `task.name`. After the movie record or TV record is updated, the class posts `BusEvent.REFRESH_MYLOCAL` through `EventPoster.getInstance()`. The name `e0` is unclear and tells a reader nothing. `EventPoster` is a second event-bus name alongside the `RxBus` that the rest of the app is moving to.

Other screens are being moved to `com.evnenex.dol.util.StringResolver`: the feedback fragment, the web view activity and the download list activity. Those classes call `StringResolver.decode`. Here the call is `j`, with the same two byte-array arguments. I keep it as `StringResolver.j`, the same call on the renamed type, instead of switching to `decode`. Whether `decode` and `j` give the same result still needs a look, and switching would risk changing the extra key or the task name. For events, I call `RxBus.getInstance().post(...)` with the same `BusEvent` constant, so the refresh signal stays the same.

Both refresh posts sit inside `try` blocks. Any exception there still goes to `ToastUtil.show` with the exception message, and I leave that alone. I also leave the odd parts of the method bodies as they are, such as `cleanId` being built from `title`. I won't change behaviour while renaming. I need to check the imports: `StringResolver` and `RxBus` must resolve from `com.evnenex.dol.util`, and the old `e0`/`EventPoster` imports should be removed if nothing else in this file uses them. Whether other callers of `e0` remain elsewhere still needs a look before that class can go.

A test should check three things. The intent started for `DownloadService` carries the task under the same extra key as before, with `addTaskAction`. `task.name` is the movie id, the resolved separator and the movie name. After a movie or TV download is queued, a `REFRESH_MYLOCAL` event reaches `RxBus` subscribers.